The local variables in the list adapters for the menu and product screens have misleading names. In the expandable menu adapter, the MenuItemModel taken from the parent list is called eventObj. The one returned for a child row is called activitiesObj. The submenu adapter also uses activitiesObj, and the product adapter calls its ProductModel newsObj. These names look left over from unrelated event, activity and news screens, and they make the binding code harder to read and review. Each variable should be named for what it holds, a menu item or a product, and behaviour must stay exactly as it is.

Today the group view in ProductExpandableAdapter reads a MenuItemModel from mParent at the given position into a variable called eventObj. The child view reads one through getChild into activitiesObj. Both then set the description and title text from the model. If the category image string is longer than 10 characters, they request the image. Otherwise they hide the image view. The names point to events and activities, but the objects are menu categories. Anyone reading the code has to translate the names each time, and the copied naming suggests the code came from another screen without being adapted. SubMenuAdapter has the same activitiesObj name, and ProductAdapter uses newsObj for a ProductModel. Fixing only this file would leave the three adapters inconsistent, so I rename in all three together: menuItem for the MenuItemModel locals and product for the ProductModel one.

This is a pure local rename. I keep every call, the length check against 10, the ordering, the tag set from getCategoryId in the submenu adapter, and the price string formatting exactly as they are. Renaming through IDE refactoring rather than editing by hand is better, because it catches every use inside the method, including the getCategoryId call whose tag the click handler in SubMenuAdapter reads back. In the group view and child view, menuItem is declared in two separate methods, so there is no clash. I still need to check that no field or parameter named menuItem or product already exists in these classes, since the new local would shadow it.

I deliberately leave the existing oddities alone. These are the misspelled getters such as getCatageaorDiscription, the null-unsafe length check, and the child view ignoring groupPosition. Changing any of them would alter behaviour or a model API, which belongs in a separate change. For testing, the code must compile, and a quick pass over the menu, submenu and product screens should show unchanged text, images and click behaviour.